The user votes screen sometimes crashes when the user leaves it while votes are still loading, or while the next page is loading. The network callbacks finish after the fragment is no longer attached to an activity, and they still try to update the views. Late responses and errors for both the first load and the paged load should be ignored once the fragment is detached. A separate problem is that a failed parse on a later page still adds votes to the list.

In UserVotesFragment, both loadVotes and the paging method build a JsonObjectRequest. Each success and error listener hides progressBar right away, then parses votes or handles the error. Volley delivers these callbacks whenever the request finishes, and the fragment may be detached by then. After that point, touching views or using the context probably throws. I plan a guard at the top of all four callbacks that returns early when getActivity() is null. Cancelling the requests in onDestroyView with a tag would also work. The guard keeps the fix inside the callbacks, though, and needs no queue bookkeeping. It also still covers a response that is already waiting to be delivered.

In the paging success path, adapter.addVotes runs after the try/catch. If parseVotes throws, votes still holds the previous page, so that page gets appended a second time. Moving the null check and addVotes inside the try means only a page that parsed cleanly is added. The error path's page counter handling stays as it is. A test should detach the fragment before delivering a response or error and check that nothing crashes. It should also feed a malformed second page and check that the adapter gets no duplicates.